In the RecyclerView swipe-to-reveal item layout, two touch glitches need fixing. Touching a different row while a previously opened item has already closed still swallows the whole gesture. Slow drags also lag behind the finger. Both interactions should feel responsive.

On ACTION_DOWN the listener closes mOpened and sets mSwallow whenever mOpened is non-null and differs from mTouched. It never checks whether that item is still open. If the item was closed some other way, for example by its own drag or by being recycled, the reference is stale. The user's next touch on another row is then eaten for nothing. Adding mOpened.isOpen() to the condition limits the close-and-swallow to an item that is really open. When the condition fails, the stale reference is probably left for later code to handle, which I still need to look at.

In ACTION_MOVE, dragBy gets (int)(mLastX - e.getX()), and then mLastX is reset to e.getX(). The truncated fraction is thrown away every time, so slow moves of less than a pixel per event never add up. Subtracting the integer dx from mLastX keeps the remainder for the next event. A test should check that many small moves add up to the full distance, and that tapping another row after the open item has closed is not swallowed.